Loading indicators behave backwards across the app. The car mall screen, and every other screen that makes a request, hides the spinner when a request starts and shows it when the request finishes or fails. The spinner should appear while loading and disappear afterwards.

In loadCars, the presenter calls hideLoading2 just before the HTTP request. It then calls showLoading2 in both onSuccess and onFailure. That is the opposite of what the user should see: nothing while waiting, then a spinner that stays up once the result arrives. The same inverted pairing runs through ViewCallback and presenters like RemberPsdPresenter, LogoPresenter, FeedbackPresenter, AuthPresenter, CarOrderPresenter and CarDetailsPresenter. So the view methods were probably wired with swapped meanings. I'm switching call sites to showLoading before the request and hideLoading in each callback.

I could swap the bodies of the *2 methods instead, but a name that says the opposite of what it does would stay a trap. Using properly named methods everywhere keeps intent readable. I still need to check that showLoading and hideLoading exist on the view interface with the expected behavior. The callbacks keep their isViewAttached guards, so a detached view is not touched. A test should check that a request shows the spinner, and that it is hidden after both a success and a failure.